When a coating is washed and the change is too small to show up in its quantised packed form, every region is wiped at once. Heavily coated regions that a light wash should only thin out vanish instantly. Washing should thin heavy coats gradually and still clear faint residue.

Right now the wash step compares the packed form before and after. If they match and wash is below 1, it fills both mass and wet with zero, on the idea that a wash with no visible effect means only invisible residue is left. That breaks for heavy regions. The packed form saturates at 6, so a region above that can lose real mass and still pack the same. The check then reads "no change" and deletes a thick coat outright.

So I'll clear only the regions whose mass is below 6, zeroing mass and wet together for each one in the 8 regions. Regions at or above 6 keep what the wash left them, and the sole stays as it was. A region at exactly 6 counts as full and survives. The dirty flag and revision still bump on this path, as they do now, even when every region is full and nothing gets cleared. A test should check three things: a region above 6 under a gentle wash keeps a reduced but non-zero mass, a faint region with no visible change is cleared, and a mix of the two keeps only the full one.